The download screen tests are fragile in two places. The delete-confirmation step assumes the dialog is an AlertDialog. The episode-group test never exercises the real path users take: it opens the group screen directly with a hard-coded film id instead of tapping the film in the downloaded list. I want the delete test to find the confirmation dialog whatever dialog type it is. I want the group test to reach the episode list by tapping the film in the downloaded list. Then the tests cover real navigation and survive dialog changes.

The delete test confirms removal through `ShadowAlertDialog.getLatestAlertDialog()` and clicks `R.id.btnB` on it. That only works while the confirmation is an `AlertDialog`. If the confirmation is a plain or custom `Dialog` (it probably is, given it carries its own `btnB` view), the lookup returns nothing. `ShadowDialog.getLatestDialog()` covers every dialog subclass, so I switch to it. I still find the same `btnB` button, and the later waits on the download index and the `emptyCl` visibility need no change.

The episodes test calls `ExoDownListGroupActivity.startActivity(context, "5")` and then reads the next started activity from the application shadow. That tests only the static helper, with an id I chose by hand. It never checks that a film with more than one episode, as seen in the downloaded list, actually opens the group screen. Instead I build `ExoDownListActivity`, wait until the downloaded fragment's recycler view shows one row for the two downloaded episodes, and click it. I then take the intent from `shadowOf(screen).nextStartedActivity`, because the activity is now the one starting it, not the application. That intent builds `ExoDownListGroupActivity`, so the test covers both the grouping and the extras the list passes along.

Edge cases are the asynchronous list fill and the grouping itself. I wait for exactly one row before clicking, so the test fails clearly if the two episodes are not grouped. It also fails if the click opens the player directly. The rest of the test, which waits for two episodes and checks play on `second`, stays as it is.